In the values dialog for a counter attribute, a user can press "Add" to start a new counted entry and then press "Ok" without choosing an attribute or value for it. That half-finished entry must not damage the counter. The dialog should tell the user about the problem in a message, and once the message is closed the counter should still hold exactly the counted values it had before. Today no test covers this path, so a regression that silently clears or corrupts a counter's counted values could go unnoticed.

A counter attribute's counted values are set through `updateCountedValues` and read back through `getCountedValuesWithWildcards`. `ValuesDialog` edits them. The risky path is Add followed directly by Ok: the new row has no attribute or value chosen. If Ok applies the rows without checking them, the blank row could replace or wipe the real counted values. I expect the dialog to refuse and show a `JOptionPane` instead. That part of the dialog's code still needs a look. The job here is to pin that behaviour down in `ModelScreenEditorsTest`.

For setup I reuse `ModelScreenRestrictionsTest.openShop` and add one attribute. It should land at index 4 of `getAttributesAndAuxVars`, which I assume means the shop model has four attributes to start with. I name the new attribute "reds", switch it to `AttributeType.COUNTER`, and give it one `CountedValue` that counts "red" on the first attribute. The dialog probably reads the static `currentModel` on `CartesianProductModelScreen`, so I set that field by reflection, as the other tests in this class seem to do. Then I build the dialog directly and click its "Add" and "Ok" buttons on the event thread using the existing `find` helper.

The message box is modal, so the clicks running on the event thread can block until it closes. The test thread therefore must not wait on them. Instead I poll `Window.getWindows()` up to 50 times, 100 ms apart, and collect the `JOptionPane`s inside any window that is showing. I then assert that exactly one appeared, which catches both a missing warning and duplicate dialogs. Next I close it by clicking its first button inside `invokeAndWait`, so the change has settled before I check anything.

Finally I check the counter's state with one string assertion. It combines the number of counted values with the first entry's attribute name and value, and should read "1 color red". Putting all three in one string means a failure shows the whole state at once, and it catches an extra blank entry and a wrong entry, while a cleared list fails earlier, at `get(0)`. I only need the new imports `CountedValue` and `JOptionPane`.